When the loading animation stops, its last frame stays painted in the middle of the scene. Whatever comes next (for example the disclaimer) then shows on top of, or next to, a frozen animation frame. Once the animation is stopped, the spot where it drew should go fully transparent again, so the next screen starts from a clean centre.

SplashLoader draws each frame straight onto the scene's Graphics. It first draws the optional background at the origin and then the frame image, centred using the scene and image sizes. Stopping only cancels the timer, so nothing ever takes away what was painted and the last frame stays on the plane. Asking the scene to repaint would not help much, since the pixels were written outside the normal paint path. I prefer to clear exactly what the loader drew. So each time a frame is painted, I record its rectangle: the centred x and y plus the image's width and height. On stop, after the timer is cancelled, I fill that rectangle with AlphaComposite.Clear and then forget it. Clearing only the frame area leaves alone anything else on the scene, such as the background outside that rectangle.

Edge cases: if stop runs before any frame has been drawn, there is no rectangle, so nothing is cleared. Calling stop twice is also harmless, because the rectangle is reset to null after the first clear. A test should run the animation while the header starts, read the centre pixel to check that the disc's frame colour is there, then wait for the disclaimer and check that the centre pixel's alpha is zero.